The mapper that builds ProductContent from the GraphQL product entities no longer compiles against the content model classes and the generated query types. It passes constructor arguments and calls mapper functions under names that the current models and helper mappers do not have, and it reads one generated fragment in a style that type does not offer. The module cannot build until this is fixed. The mapper needs to match the current model and generated APIs again, and every source value must still land in the same place it did before, with no change in behaviour.

ContentMapper2 builds ProductContent in several places: from a collection-style entity, from a full product entity with default SKU, badges, sellers and buttons, from a listing entity, from a lighter entity with nullable image, and through mapProductList for the exchangeable products in return details. Each builder uses named arguments such as productUrl, action, outOfStock and vertical, and passes productTypeContent under productType. The buy and add-to-bag buttons go through buttonContentMapper::mapButton, and the affiliate partner goes through toAffiliateContent. These names no longer match what the models and helper mappers declare, so the file does not compile.

The cause is a set of renames across the content layer, not a logic fault. The sibling mappers are being updated the same way: SkuContentMapper moves to productSkuListingContent, assetList and isOOS; SkuMapper reads productSkuListingContent, and ProductRepository reads productSkuListingContent and availableInventory; AffiliateProductContentMapper moves to icon, expiry and expiryText. For ProductContent the names I have to use are url for the image or asset URL, buttonContent for the header action, isOOS for the stock flag, productTypeContentWithCategory for the structured product type, and productType for the plain vertical string. The button mapper's entry point is mapHeader, which this file already uses for the first builder's action, and the affiliate partner fragment goes through toAffiliateFromFragment.

I am renaming at each call site instead of adding compatibility aliases or secondary constructors on ProductContent. Aliases would keep two names for one field and let the old spellings drift back in. The sibling mappers also rename directly, so doing the same keeps the layer consistent. The values given to each field stay the same; only the parameter names and the helper functions change.

The tricky spot is productType. Right now it receives productTypeContent in the full-entity builder and vertical is a separate argument. After the rename, productType takes the vertical string and productTypeContent moves to productTypeContentWithCategory. Swapping a name like this could put a value in the wrong field. The two values probably have different types, so the compiler should catch a mix-up, but I still want to read it carefully. In the listing builder, productType()?.name ?: "" keeps its empty-string fallback under the new name. Switching the buttons from mapButton to mapHeader also needs a check: I should confirm that mapHeader returns what buyButton and addToBagButton now expect and fills the same fields, so the buttons do not lose text or action data.

In mapProductList, ReturnDetailsEntity.ExchangeableProduct now exposes fragments and singleProductEntity as properties, not methods, so the access changes to property style. Other entities in this file still use the method style, such as defaultSku()?.fragments()?.productSkuEntity(), so the generator output is mixed. I will change only the access that fails and leave the others alone. ProductRepository now types its mapProduct lambda as returning ProductContent?, which fits a nullable result. The other callers of mapProduct and of these ProductContent fields still need a look, since they may read the old property names.

The main check is a clean compile. Beyond that, a mapper test should build each entity shape and assert the field placement: url holds the asset URL, isOOS follows outOfStock, productType holds the vertical name or "" when productType() is null, productTypeContentWithCategory holds the structured type, buttonContent and both buttons are filled from their button entities, and the affiliate content is filled through the new affiliate mapper.